MixedResourceFactory and similar factories implement an unclear interface, yh.a_2, whose single method is a(). Kotlin callers cannot pass these factories where a standard zero-argument function is expected. They should implement the standard Kotlin function type so that callers, tests and comments use invoke().

Right now MixedResourceFactory implements yh.a_2 and exposes its switch on index through a(). Values 0 to 20 give strings, 21 to 28 give other kinds of value, and anything else gives 1f. The interface name is unclear and matches nothing standard. Any code that wants a plain supplier of a value has to know about it. I am switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays as it is, so the index mapping does not change. ProviderFactory gets the same treatment. I am not keeping a() as a delegating alias, because that would leave two names for one operation.

Every caller of a() must move to invoke(). That covers this test's three checks (index 25 gives Boolean.TRUE, 28 gives 0f, 99 gives 1f), the ProviderFactoryTest casts, and the doc comment in StringResources4. Other call sites probably exist and still need a search. The tests should keep pinning the exact value for each index, including the out-of-range default.